The password-reset flow's repeat-password step no longer matches the reset state model. The page type and its fields have been renamed across the feature, so this renderer does not build. It needs to show the match status and the typed password from the current page type again.

In CancelableContentRenderer, the else branch casts this.$page to PasswordResetState.Page.RepeatPasswordPage. It reads the public fields matchState and newPassword and passes them, along with $onInputChanged and the page, into the input-change handler and status display. The state model now exposes this page as PasswordResetState.Page.RepeatPassword, with getters getRepeatMasterPasswordStatus() and getPassword() in place of the fields. The old references no longer resolve. The sibling ConfirmPasswordPageRenderer in the change-password flow is being moved the same way, to ChangePasswordViewModel2.State.Page.ConfirmNewPassword and its getters. I am following that pattern rather than keeping compatibility shims on the state class.

Only the cast and the two reads change. The skip check, the replaceable-group key 511388516 and the handler wiring all stay as they are. I still need to check that getPassword() returns the repeat-field text and not the first password entry, since the old field was named newPassword. A test should render the repeat page and assert that the shown status and text come from that page instance.